The snackbar demo screen doesn't use the standard AndroidX fragment and Material APIs. Its class extends an unclear base type, overrides methods with single-letter names, and builds snackbars through an opaque type with calls like `f`, `g` and `h`. It also imports the button demo helper from a package that doesn't match the one its sibling screens use. As a result, the screen is hard to read and maintain and probably doesn't hook into the normal fragment lifecycle.

The screen should be a plain `Fragment` using the real lifecycle and options-menu callbacks and the Material `Snackbar` API. It should behave as it does today: the same buttons, messages, actions and "show code" menu item.

Today `SnackBarFragment` extends `x_2` and overrides `A`, `G`, `N` and `z`. `A` calls `W()` and then inflates `fragment_snack_bar` without attaching it. `G` checks for `action_code` and passes `k()`, `m()` and two `p(...)` strings to `ButtonDemoHelper.showCode`. `N` looks up the FAB and three buttons through `k().findViewById` and wires click listeners. `z` inflates `menu_basic`. The click handler builds snackbars with `p_2.f(S, text)`, adds actions through `.g(resId, listener)` and shows them with `.h()`. For one button it sets `snackbar.c.setAnimationMode(1)`. None of these names say what they do. I can't rely on a class named `x_2` being the AndroidX fragment, so these overrides are probably never invoked as lifecycle callbacks.

The fix is to map each piece onto what it plainly corresponds to, using the surrounding fragments as the reference. The menu fragments already use `onCreateView`, but they still call `W()`, `k()`, `m()` and `p(...)` and override `G` and `N`. I'll follow the same shape:
- The class extends `androidx.fragment.app.Fragment`.
- `A` becomes `onCreateView`, with `W()` becoming `setHasOptionsMenu(true)`, since the fragment contributes a menu in `z`.
- `G` becomes `onOptionsItemSelected`, `z` becomes `onCreateOptionsMenu`, and `N` becomes `onViewCreated(View, Bundle)`.
- `k()`, `m()` and `p(...)` become `getActivity()`, `getContext()` and `getString(...)`.
- The helper import moves to `helpers.ButtonDemoHelper`, matching the other fragments being aligned the same way.

For the snackbars I'll use `com.google.android.material.snackbar.Snackbar` directly. `S` is read as the anchor and resource source, so `getView()` takes its place. `f` becomes `Snackbar.make`, `g` becomes `setAction` and `h` becomes `show`. The animation mode goes through `snackbar.setAnimationMode(Snackbar.ANIMATION_MODE_FADE)` rather than reaching into a field with a bare `1`. `make` needs an explicit duration, and the current two-argument call doesn't reveal one, so I'm choosing `Snackbar.LENGTH_LONG` for all four messages. That is a judgement call worth checking on a device.

I'm deliberately not fixing the quirks the comments already describe. Views are still found through the activity rather than the `view` argument, `onOptionsItemSelected` still returns false, and the last `case` still has no `break`. Changing those belongs in a separate behavioural change, not in making the code legible. One subtlety: `getView()` is only non-null while the view exists. Clicks arrive from buttons inside that view, so in practice it should be set, but I'm relying on that rather than checking for null.

Other pieces need a look alongside this. `OkClickListener` and `LocationSettingsListener` are constructed with `this`. They now have to satisfy `Snackbar.setAction`, which expects a `View.OnClickListener`, and they may reference the fragment through the old method names. `ToastFragment` needs the same treatment, including replacing its hand-cached inflater in `X` filled from `E(null)`. The menu fragments need their helper import, callback names and their `W()`, `k()`, `m()` and `p(...)` calls fixed. `ButtonDemoHelper` itself must live in the `helpers` package.

A test should open the screen and confirm the options menu appears and that "code" reaches `showCode` with the snackbar-and-toast title and `key_snack_bar`. It should then tap each button and the FAB and check the snackbar texts. For "default snackbar with action" and "turn on location" it should also check the action labels `ok` and `turn_on`, and that tapping them fires the matching listener. Finally, it should check that the default snackbar uses the fade animation.